Three singleton registrations in the DI module declare the wrong type. The ShareLinkFactory, SaveGameRepositoryFactory and WidgetServiceFactory2 beans are registered as ShareLink, SaveGameRepository and WidgetServiceInfo2. Consumers probably look these objects up by a different type, so resolution fails at runtime, or the lookup returns something other than what the factory produces. Each of the three registrations should declare the type its factory actually produces. Then injection works for every consumer and the app starts without missing-definition errors.

In the registrar, each definition goes through KoinDefs.bean with a scope reference, the Kotlin class obtained from Reflection.getOrCreateKotlinClass, a null qualifier, the factory lambda, a kind of 1 and the scope type. The result is wrapped by PreferenceUtils.createWith and, when module.get_createdAtStart() is true, passed to prepareForCreationAtStart. Three of these calls pass the wrong class token. ShareLinkFactory is registered under ShareLink, SaveGameRepositoryFactory under SaveGameRepository, and WidgetServiceFactory2 under WidgetServiceInfo2. What the factories return, and what callers inject, probably line up with ComponentPair, BackupContext and WidgetState2. I still need to check each factory's invoke return type and the injection sites to confirm this. The class token is the key Koin uses to resolve a definition, so a mismatch means a missing definition or a type confusion when the bean is cast.

The smallest fix is to change only the class argument in these three bean calls. The qualifier, kind, scope and created-at-start handling stay as they are. I would not add a secondary binding for the old types. That would leave the misleading key in place, and if another definition already uses that key it could clash. I also need to make sure no other definition in the module already registers ComponentPair, BackupContext or WidgetState2 without a qualifier, which would cause an override conflict. A test should start the module, with a Koin module check if the project has one, and resolve each of the three types. It should assert the instances come from the intended factories and that the module verifies cleanly.